The factory that supplies the size-subscribe screen's event hub is typed against classes from a package called `unnamed`: `Navigator`, `Provider3`, `Preconditions4` and `ScreenHub`. These do not match the types the rest of the screen wiring uses. The hub should be produced as a `ScreenEventHub` from a `ScreenEventHubDependency`, using Dagger's own provider and null-check types. This keeps the size-subscribe screen consistent with the main, auth and password-recovery screens, so its dependency graph lines up with the real event hub library.

Today `SizeSubscribeScreenConfigurator_SizeSubscribeScreenModule_ProvideScreenEventHubFactory` holds the `SizeSubscribeScreenModule` and a `Provider3<Navigator>`. On every `get()` it reads that provider and passes the result to the static `provideScreenEventHub`. That method calls the module's `provideScreenEventHub`, runs `Preconditions4.checkNotNull` on the result and returns a `ScreenHub`. Nothing is cached. The logic is fine. The problem is only the types: they come from a package whose purpose is unclear and do not correspond to the event hub library the project actually builds on. The sibling factories for the main, auth and password-recovery screens move to the same real types together with this one.

I keep the factory's shape exactly and only retarget the types. `Provider3` becomes `dagger.internal.Provider`, and `Preconditions4` becomes `dagger.internal.Preconditions`. The dependency type becomes `ScreenEventHubDependency` and the product becomes `ScreenEventHub`. I considered parameterising the `implements` clause, as the main-screen factory does with `Provider<ScreenEventHub>`. However, the auth and password-recovery factories stay raw, and since `get()` already declares `ScreenEventHub` as a covariant return, a raw `implements Provider` keeps the public surface the same as before. The field, constructor and `create` keep a typed `Provider<ScreenEventHubDependency>`, so no cast is needed in `get()`, unlike the auth factory.

The null check on the module's result stays, so a module that returns null still fails at this point rather than further downstream. The javadoc still mentions a Navigator and a ScreenHub. The behaviour it describes is unchanged, so I leave the wording alone.

Other code also needs attention. `SizeSubscribeScreenModule.provideScreenEventHub` must take a `ScreenEventHubDependency` and return a `ScreenEventHub`, and that still needs a look. The generated component that calls `create` must pass a provider of that dependency type. Anything calling the static `provideScreenEventHub` directly must switch argument types.

A test should pin down three things. First, `get()` calls the module once per invocation with the exact object the dependency provider returns. Second, it returns the module's hub unchanged. Third, a null from the module makes `provideScreenEventHub` throw instead of returning null.